When someone cancels a completion request from the stage command menu, the request's rows are deleted locally. The server is never told. After the next sync it keeps offering the cancelled closing request to other devices as if it were still pending, so a second operator sees a completion request that no longer exists. Cancelling a request on one device should remove it from the server at the next sync, and other devices should stop receiving it. This keeps the shared view of a stage's state consistent across devices.

Today, the cancel-completion-request handler in MenuLavoroDialogFragment does three things. It shows progress, stores the stage key on the headless fragment, and then calls delete on ARTICLE_STAGE_REQUESTED_EVENTS with "ArticleStageId = " + articleId. That removes the rows, and nothing remains to say they existed. The sync works from what is in the local tables, so the server keeps the closing request it already received and passes it on through updatedArticleStageClosingRequests. The problem is a deletion that was never made visible to the sync. Other writers in the app handle this by recording the removed row's SyncKey in tDeleted, tagged with a db version.

I want to follow that same convention rather than, say, marking the rows as cancelled or sending a special request. Just before the existing delete, under DatabaseHelper.lock, I take one version from incrementActualDbVersion. Then I query the SyncKey of every request row for the stage. For each one I build a tDeleted insert using DbUtils.buildDeletedInsertOperation, with table tArticleStageRequestedEvents, the session user and TimeSync.getTime(), and I apply them all in one batch. Taking the version under the lock matters because it must be ordered the same way as the other writers. If the stage has no rows, the batch is just empty, which is harmless. A failed batch should probably be logged through ErrorLogger rather than stop the cancel. The local delete itself stays as it is.

Other pieces need to change too. The output model needs a deletedArticleStageClosingRequests list, and ArticleSyncWork's mapping must tie that name to tArticleStageRequestedEvents, so the sync collects these tDeleted entries. The server side probably needs a look to make sure it honours the list. A test should do four steps. First, complete stage 101, skipping the pieces dialog. Second, sync and check that a second device gets one closing request. Third, cancel the request from the menu and sync again. Fourth, check that the second device now gets none.